RawResourceFetcher does not work as a plain URI-to-InputStream function. Code that expects a ThrowingFunction producing an InputStream cannot accept it. It should fit that role so raw-scheme resources can be fetched wherever such a loader is plugged in, without changing what it returns.

Today the class declares ThrowingFunction<Uri, BoundedInputStream> and puts its logic in an overridden method named load. ThrowingFunction's single method is probably apply, since loaders such as ContentUriLoader call uriLoader.apply(data.uri). If so, the @Override on load does not match the interface, and the narrow type argument keeps the fetcher from being assigned to a ThrowingFunction<Uri, InputStream>. I plan to widen the declared type argument to java.io.InputStream and rename the method to apply. I will keep BoundedInputStream as the method's own return type. That is a legal covariant override, so callers that hold a RawResourceFetcher directly still get the bounded type.

The body stays as it is. A "raw" scheme is handled, any other scheme returns null, and a URI with no scheme throws NullPointerException, as the comment says. Any callers that still call load by name need updating, and I still need to look for them. A test should assign the fetcher to a ThrowingFunction<Uri, InputStream>, call apply on a raw URI and get a stream back, and get null for a non-raw scheme.